The toolbar navigation callbacks in our binding classes are typed with a separate project-specific listener interface, even though each one is just a "() -> Unit". Retype these listener fields as the standard Kotlin no-argument function type. Then Kotlin callers can pass lambdas directly, and the extra interface no longer has to be maintained.

Today HomeMenuBindingImpl keeps its toolbar click listener in a nullable final field typed ToolbarNavListener, imported from app.databinding.callback. The ClickListenerHelper doc already calls this kind of object "a () -> Unit". That interface is only a named alias for a no-arg Unit-returning callback. It blocks passing plain Kotlin lambdas, and every binding has to reference it. The cleanest fix is to make ClickListenerHelper implement Function0<Unit> directly and type the fields as Function0<Unit>, not to keep the interface and adapt to it at each call site.

In this file the import becomes kotlin.jvm.functions.Function0 and the field becomes Function0<Unit>. I need to check that kotlin.Unit is imported here, since the field type needs it. Other bindings need the same change: RecyclerScreenBinding, MyIdsBindingImpl, EmailDetailBinding, LoginDetailBinding, CloseAccountBinding and others. ToolbarBindings' adapter parameter type probably needs a look too. A test should pin down that the toolbar navigation click still reaches the handler with the right source id.